The web page activity has three problems. If a page opens with the back-leap flag set to "1", the activity closes itself on its very first resume, before the user sees anything. A share button that the page turns on disappears again whenever the options menu is prepared again. The debug log prints the whole JavaScript callback URL, including the selected-address JSON, when the callback name alone is enough. The page should stay open until the user returns to it, the share button should stay visible, and the log should stay small.

In `onResume`, the activity finishes whenever `backLeap` equals `expectedBackLeap`. The first `onResume` comes right after creation, so a page opened with that flag closes at once. The flag is clearly meant to act only when the user comes back to the activity. I'll add a `resumedOnce` boolean that is set at the end of `onResume`, and check it before finishing. I prefer this to clearing `backLeap` or moving the check to `onRestart`, because it keeps the behaviour in the same place and clearly skips only the first resume. `onWebViewReady` still runs on every resume, as before. If the activity is recreated, the field resets, and the recreated activity gets the first-resume grace again. That is probably acceptable, but it is worth a look.

For the menu, `onPrepareOptionsMenu` always sets the item to invisible. So after `setupShareMenu` shows it, any later `invalidateOptionsMenu` hides it again. It also means that if `setupShareMenu` runs before the menu exists, the call to `menuItem?.isVisible` does nothing. I'll store a `shareVisible` flag when a non-empty `shareUrl` comes in and apply it during prepare. The log line in the address callback will print only `mCallBack` and leave out the address JSON. Tests should check three things: the first resume does not finish with the flag set to "1", a second resume does finish, and the share item stays visible after the menu is invalidated.